The chips tests do not check that the elevated filter chip actually casts its 1 dp shadow, so a regression that drops the shadow would pass unnoticed. The "Filter chips" catalog screen needs coverage proving that just below the "Elevated filter" chip the page is darker than it is further down, which confirms the elevation renders.

The existing tests in ChipsTest open a catalog screen, find a chip by its label, take a screenshot and sample pixels, as in the container-colour check built on MaterialTest.shows. None of them looks at elevation. I want one test that opens "Filter chips", finds the "Elevated filter" node and checks the rendered shadow. I would rather not hard-code the chip's bottom from its bounds, because the drawn edge can sit a pixel or so away from the reported bounds. So I start at a column a little inside the left edge, at the vertical centre, and step down until the pixel no longer matches the chip's fill. That row is where the chip ends.

I then compare the pixel one row past that edge with the one 20 rows past the edge. For the shadow to show, the near pixel's blue channel has to be lower than the far one's. I print both colours in hex in the failure message so a failure is easy to diagnose. I save the shot to target so the rendering can be checked by eye. One edge case is a chip fill that is not uniform down the column, such as a ripple or a gradient, which would stop the scan early. The column 12 px in from the left edge probably avoids the checkmark or icon. No production code has to change.